When the player's play(item) sends playFromUri with the item's url, the media session does not act on it. The audio session should accept play-from-URI requests so that an item's url actually starts playback. A test should guard this.

In AudioComponents the session setup makes the media session, activates it, wraps it in the connector and attaches the ExoPlayer, but no playback preparer is registered. A connector advertises ACTION_PLAY_FROM_URI only when a preparer says it handles it, so the playFromUri call from play(item) probably goes nowhere. The fix is to build a data source factory from DefaultDataSource.Factory on the context, keep it in the cache field, and register a UriPreparer with the player and that cache through setPlaybackPreparer. The preparer can then make a media source from the URI. Passing the factory in, rather than building one inside the preparer, keeps it in a single place on the components. UriPreparer is new, and whether it also declares ACTION_PREPARE_FROM_URI still needs a look.

For the test I start AudioService under Robolectric and read the actions in the playback state from the session's controller. I assert that the ACTION_PLAY_FROM_URI bit is set. This checks what the session advertises, not actual playback, which Robolectric can't really run.